Request types are passed to the server as bare integers, such as 9 for submitting a suggestion. This happens across many activities, so nobody can tell which request a number means, and a typo silently sends the wrong operation. The request types should be named, readable values shared by every caller.

In SuggestActivity, the submit path builds a JsonParamter and calls setRequestType(9) before filling a SuggestInfo with the text and type 2. The 9 has no meaning on its own. Other screens do the same with 7, 8, 4, 2, 17, 14, 10 and 18. So the fix is a single home for these codes, a HttpType class in the bean package, whose constants keep the same integer values. That way the requests on the wire stay identical. I would rather use int constants than an enum, because setRequestType and the form map's "requestType" entry already take plain ints, and an enum would force changes to JsonParamter and NetApi.

For this file, I import HttpType and use HttpType.SAVE_SUGGEST. The same swap goes into ResetInfoActivity, ResetPwdActivity, UserInfoActivity, RegisterSecondActivity, SelfCenterFragment and RechargeActivity. The risk is mapping a name to the wrong number. A test should assert that each constant equals the code it replaces, for example SAVE_SUGGEST equal to 9.